In the status-stack remote-control binding, the boxed hotspot value is held in a local named isHotspot1, right beside the unboxed primitive isHotspot. The names are easy to confuse. The local should get a name that says it is the boxed, possibly-null Boolean, so the code reads clearly. Behaviour must not change.

In executeBindings, the field mIsHotspot is copied into a java.lang.Boolean local called isHotspot1. Later it goes through ViewDataBinding.safeUnbox into the primitive boolean isHotspot, where a null counts as false. That boolean then decides whether dirtyFlags gets 0x10L, but only when the 0x6L bits are set. The "1" suffix tells a reader nothing and looks like a typo for isHotspot. The isConnected pair has the same kind of problem, but there the boxed value is called isConnected and the derived boolean is isConnectedBooleanTrue. I rename only the boxed hotspot local to boxedIsHotspot. That states what it holds and leaves the primitive's name alone, so the rest of the hotspot logic stays untouched.

This is a pure rename of a method-local variable, so only its declaration and the one safeUnbox call need to change. I still need to search the method for any other read of isHotspot1. Behaviour should stay identical. Any existing test of the hotspot flag path, including a null mIsHotspot counting as false, should pass without changes.